The player's Elo-style rating is stored in the chess canvas under names that suggest engine thinking time. The field, its per-game delta, the stage flag that controls whether a game counts, and the two methods that deduct and settle it all read as engine timing, while the comments and the rating screen describe a rating. This misleads anyone reading or testing the scoring code. The names should say what the values are, across the canvas, the MIDlet that calls it and the tests. Scoring rules, saved settings and existing saved games must behave exactly as before.

The canvas keeps a static `thinkTime` that starts at 500. It is shown on the rating screen (screen state 102) next to the second line of the "rating" text. It is saved as an unsigned little-endian 16-bit value in bytes 4 and 5 of the "ChessN" record. `commitThink` sets a provisional `timeDelta` of -1, -3 or -10 from its distance to `level * 100 + 500`. It raises anything under 350 to 350 with no deduction, then saves. `adjustThinkTime` undoes the delta when the result is known, adds or subtracts a small step, and caps wins at 1600. `engineStage` gates all of this. At 0 the deduction is pending, at 1 it has been applied, and at 2 the game counts as altered and is left alone.

None of these values has anything to do with engine time. The Javadoc and inline comments already speak of "rating", and so does the screen. Apart from a few comments that still name `thinkTime`, only the identifiers disagree. That makes the code hard to follow, and it invites someone to mix the value up with `ChessEngine.setLevel` or with real search timing. The need is naming, not behaviour.

So I plan a straight rename and no restructuring. `thinkTime` becomes `rating`, `timeDelta` becomes `ratingDelta` and `engineStage` becomes `ratingStage`. `commitThink` becomes `commitRating` and `adjustThinkTime` becomes `adjustRating`. Locals follow the same pattern: `targetTime` becomes `targetRating`, and `timeLo`/`timeHi` in the settings loader become `ratingLo`/`ratingHi`. I could pull the rating logic into its own small class, since the fields cluster naturally. But that would change how other code reaches static state, and it would widen a change that should be easy to review. The comments that mention the old field name in the record layout note and the signed-byte example need updating to match.

The storage layout must not move. Bytes 4 and 5 keep the same encoding and the default stays 500, so existing settings records load as before. The 64 marker that `buildMoveData` writes when the stage is 2 is untouched, and `loadGame` still restores stage 2 from it. That keeps altered saved games out of rating changes. I also have to be careful not to rename `level` or anything passed to `ChessEngine`. Those really are engine settings.

Outside this class, the field and methods are static or public and reached from elsewhere. The MIDlet calls `canvas.commitThink()` after applying a move in mode 0, so it has to call the new name. `GameEndTest` reads `ChessCanvas.thinkTime` directly and needs the same update. After that I should still search the project for any other readers of the old names, such as other tests or helpers, because a stale reference would simply stop compiling.

The test should pin down that nothing but names changed. In the lost-game case the rating ends at 499, which is 500 minus the one-point provisional deduction. Bytes 4 and 5 of "ChessN" must decode to the same 499. It is also worth checking that an altered game leaves the rating untouched, and that the figure on the rating screen matches the field. Any numeric drift would then point to an accidental logic edit rather than the rename.